The merchant and card screens each import a debounced-click helper and a preference delegate from different places: util.ext, core.ext, support.extensions, c.c and others. The click helpers also have different names. The goal is one shared click extension and one PreferenceDelegate package used everywhere, so screens behave the same and the older helper locations can be dropped. The merchant order detail screen should follow this too, including its onActivityResult logging call.

Today MerchantOrderDetailActivity wires its four buttons through util.ext.setOnSafeClick with a callback argument. btn_copy uses CopyLogisticsNumClick, btn_cancel uses ReloadOrderDetailClick, btn_pay uses PayOrderClick and btn_borrow_logistic uses LogisticsInfoClick2. The activity takes PreferenceDelegate from util.delegate.args. Its onActivityResult logs through b.b.a.e.a, and I can't tell from the name what that call is. The sibling screens need the same move: the pay order screen, the sales detail screen, borrow detail, post card and the others. Each uses one of several helpers, setOnSafeClick, setDebouncedClick, setOnSingleClickListener or setOnThrottleClickListener, with different parameter names. Pulling all of them onto core.ui.onClick and kit.property.delegate.PreferenceDelegate removes the spread.

The swap is mechanical. Each callback= becomes action=, and the click objects stay as they are, so the behaviour only changes if the new helper debounces differently from setOnSafeClick. That interval probably needs a check against core.ui.onClick. The logging line moves to base.log.util.Logger.log with the same message text. Other files need adjustments beyond the imports. The pay order screen has to replace dip() with ToastUtils.dp2px. Borrow detail's EventBus subscription moves to toObservable plus autoDispose. A test should check that a fast double tap on btn_pay triggers PayOrderClick only once, and that the delegate still reads the same preference keys.